Deposit plan-type checks resolve the product type from the raw value in two different ways. The eligibility check for deposit goals even reads the wrong field. Enlarge and term classification should come from one consistent lookup on the deposit's product type, so every screen agrees about which deposits are enlarge or term plans.

Right now the DepositDetails extension properties isEnlargeOrTerm, isNotEnlarged and isNotEnlargedOrTerm map prodType through PlanType.parsePlanType. The goal-eligibility code uses PlanType.fromValue, and it feeds it cibAppKey instead of prodType. With two lookup paths and a mismatched field, one deposit can be classed one way here and another way there. I'm moving these three properties onto fromValue so there is a single mapping from raw value to PlanType. The eligibility check also gets pointed at prodType. The when branches stay as they are: ENLARG, ENLARGC and TERM in the combined checks, and ENLARG and ENLARGC alone for isNotEnlarged.

The edge case to watch is an unknown or null prodType. Whatever fromValue returns in that case has to land in the else branch. I still need to check that it behaves like parsePlanType there. A test should cover each PlanType value plus an unrecognised string against all three properties. Any remaining callers of parsePlanType probably need the same switch.